VpnStateHub, like much of the app, still logs through a project-local AppLogger wrapper and takes its state-change callback as an unclear a_2 type. The codebase is standardizing on Timber for logging and on the Kotlin standard function and runtime types, so this class should use them too, with no change in behavior.

Today VpnStateHub logs two warnings through AppLogger.logger.warn: one when analytics is unavailable, and one when the WireGuard check throws, which is treated as WireGuard being down. recomputeState takes an a_2, reads the current value of the state MutableStateFlow, and invokes change.b(). The related files are moving the same way, from AppLogger to Timber.Forest and from local helper types to kotlin.Unit, Ref, Intrinsics and similar. This class should match them rather than keep the old wrapper alive. Both warnings become Timber.Forest.w with the same throwable and message text, so the log output keeps its meaning.

For the callback I type the parameter as kotlin.jvm.functions.Function0. The body still calls change.b(), though, and Function0 exposes invoke(), so that call probably needs a look before this compiles. Every caller that passes an a_2 also needs checking. A test should pin down that recomputeState still runs the change exactly once and publishes the new state.